Several shop tests need to get to the 我的 tab of the home screen, and each one does it on its own. They build HomeActivity with the TAB_MINE intent, wait for it to go idle, and look the fragment up by its "home_tab_" tag. StoreSignUpActivityTest even keeps a private helper just for this lookup. If the home screen's tab tags or startup change, every copy has to be fixed by hand. The tests should reach the 我的 tab through one shared step, the way a user arrives there, and then tap from it.

Right now StoreSignUpActivityTest logs in and builds HomeActivity through Robolectric with HomeActivity.getIntent(RuntimeEnvironment.getApplication(), HomeActivity.TAB_MINE). It calls TestApp.idle(), then uses its private mineTab helper to find the fragment by the tag "home_tab_" + HomeActivity.TAB_MINE. ShopScreens.manager and MoneyApplyActivityTest do the same steps inline. That is three copies of one piece of knowledge about how HomeActivity tags its tabs.

I'll put that knowledge in one place, AccountScreens.mineTab(), in the account test package. It opens the home screen on the 我的 tab and returns the HomeMineFragment. I could have hoisted the private mineTab helper instead, but it only does the fragment lookup. Callers would still build the activity and idle by hand, so most of the duplication would stay. Returning the fragment rather than the activity suits these callers, since they tap a view inside it. Each one can still get the HomeActivity with mine.getActivity() and a cast, which it needs for shadowOf(home).peekNextStartedActivity() or next(home, …).

In this file the private mineTab helper goes away, and so does the RuntimeEnvironment import. The Robolectric import may still be used elsewhere in the file, so I need to check before removing it. The shared step has to leave the fragment's view created and the main looper idle before it returns, or the tap on stv_shop will land on a null view. The existing waitFor on the next started activity already pins down that the tap reaches HomeMineFragment's handler, so no new assertion is needed.